The pre-registration test walks through the booking flow but never checks the filtered lookups that a web client uses to narrow its choice. These are the cities offering a given service and the departments within a chosen city. A regression in either endpoint would go unnoticed. The test should cover both.

Right now the test in PreRegistrationTest confirms that /booking/department/all lists the service's department. It confirms that /booking/operationNode returns the node for that department, and then it books a registration for tomorrow at 10:00. The filter endpoints for cities and for departments are never exercised. I don't want to hard-code a city id, because the fixture's city isn't exposed on the service helper. So I'll read it from /department/byId for the service's department and take city.id from the response.

I'll place the two checks between the operationNode call and the booking, which mirrors the order a client follows. First I post an operationId to /booking/city/allByFilter and expect that city's id in the result. Then I post the cityId to /booking/department/allByFilter and expect the department's id. Both checks use a contains match on the JSON string, like the existing assertions. That keeps them tolerant of other fixture data sharing the database. The catch is that an id prefix could also match a longer id, but that risk is already accepted in the surrounding checks.